The payment screen content and several other UI lambda classes declare their callback fields, constructor parameters and locals with the opaque type Z4.c_2 and its siblings. This sits awkwardly next to the standard Kotlin Function0 these classes already use. It is unclear what each callback is, and the types do not line up with the standard function interfaces. Callers should instead see the ordinary Kotlin function types, so the code is readable and interoperates cleanly.

In PaymentScreenContent2 the fields onFingerprintClick and onKeyPress, and the matching constructor parameters, are typed Z4.c_2. The same type is used for the fingerprintHandler and keyHandler locals inside the composable body. That body already takes Function0 for onCancel and onSkip, so the file mixes the standard function types with this unclear alias. Z4.c_2 probably corresponds to a one-argument function, because sibling classes pair Z4.a_2 with Function0 usage and Z4.c_2 with value-change callbacks. That matches Function1. I will spell the replacement as fully qualified kotlin.jvm.functions.Function1, so I don't have to touch the imports or risk clashing with a local name.

The logic stays the same. A null fingerprintHandler still hides the button even when showFingerprint is true. keypad still receives onCancel while the cancel button uses onSkip. Only the declared types change. The change has to be made consistently across the other classes: ContactListItem, PanelLambda and SectionContentLambda use the same aliases, and return values like M4.B_2.a become kotlin.Unit.INSTANCE. Every call site constructing PaymentScreenContent2 needs a look, to confirm it passes values compatible with Function1. Callers holding Z4.c_2 instances would fail to compile otherwise. A test should build the screen with a null and a non-null fingerprint handler and check that the button is shown only in the second case. It should also check that key presses reach onKeyPress.